The road planner has readability problems that make it harder to maintain than it should be. In the road loop, an unreachable duplicate width check follows the early return. Several local names do not match what they hold. The bridge lantern's position is called a pillar, the roadside-light flag is misspelled "lefSide", and the top block sampled in the surface lookup is called "accepted". I want this cleaned up so the code reads as it behaves, with no change at all to which roads, bridges or lights get planned.

In the road loop, a point whose width is below 2 hits `if (width < 2) return List.of();`. The comment says this abandons the whole road, so no partial road is returned. Right after it sits `if (width < 2) continue;`. That line can never run, because the same condition has already returned. Its presence also suggests that narrow points might be skipped instead, which contradicts the comment. I'm deleting it rather than keeping the `continue` instead of the `return`. The stated contract is all-or-nothing, and the return is what enforces it.

The naming is the rest of the work. In the bridge section, the position two above the deck holds a `Blocks.LANTERN`. The comment says it rests on the guard's fence, so calling it `pillar` misleads. I'll call it `lantern`. In `addRoadsideLight` the boolean parameter `lefSide` is a typo, and I'm renaming it to `leftSide` along with its two uses in choosing the primary and secondary edge. It's a private method and parameter names aren't part of the call, so callers need no change. In `surfaceY`, the block state read at the world-surface height is the top block, as the heightmap comment says. Nothing has accepted it yet, so I'm renaming `accepted` to `top` where it is declared and where it goes to `isWet`.

Behaviour must stay identical. The lantern still goes at `p.getY() + 2` on the side picked by `LIGHT_SPACING`, and only when `isPlacementClear` passes. The roadside lamp still tries `min - 1` or `max + 1` first according to the flag. `surfaceY` still returns `world + 1` over fluid, and otherwise scans down, stopping no lower than `MAX_BRIDGE_DROP` below the motion-blocking height or the world's minimum build height. There are no edge cases beyond making sure every use of each renamed name is updated, which the compiler will confirm.

Tests should pin the unchanged contract. A route with one point narrower than two lanes should return an empty list, not a road with a gap. Bridge lanterns and roadside lamps should land at the same positions as before. It's worth a quick check that nothing else in the project refers to these locals, though as private locals and parameters they probably can't be referenced outside the file.